On the history order list, a failed load leaves the screen stuck and skips a page. Each of these counts as a failed load: the server errors, the server returns a non-normal result code, or the app is offline with nothing cached. The pull-to-refresh spinner keeps spinning, and the bottom "loading more" state never clears. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. A failed load should end the same way a finished one does. When the user scrolls again, the page that failed should be requested again.

Right now every failure path in this fragment sets isRefresh back to true. The paths are the offline branch with an empty cache, the exceptions around the request and the parse, and the non-normal result code in getResult, which also shows the server message as a toast. The bottom listener increments currentPagte before the request is made, and the comment there says this happens whatever the outcome. After a failure, nothing hides mProgressBar, nothing stops swipeLayout, and nothing calls mListView.onBottomComplete(). The spinner stays visible, and the following scroll jumps past the page that failed.

I'll put all of this into one @UiThread method that takes isclear. When isclear is false, meaning this was a next-page load, it decrements currentPagte. Then it ends the load the way a successful one ends, and it reopens the isRefresh gate. Every place that now sets isRefresh = true on failure will call this method instead. I could undo the increment in the scroll listener, but that listener never learns how the request turned out, so the rollback has to happen on the failure side. A reload of page one (isclear true) must not touch the counter. The list and the cache stay as they are on failure, and the comments in the listener and in getResult need updating to say so.

OrderFragment has the same problem and gets the same treatment. Tests should check two things. First, a failing pull stops the spinner. Second, a next page that fails shows the server toast, and the scroll after it loads exactly the missing rows, so the count grows by the expected page and no page is skipped.